The offer adapter imports the native ad binding under a different alias, NativeAdItemBinding, and calls the inflated binding b. Readers have to translate the alias back to the real class. The file should use the real type name and a descriptive local name, with no change in behaviour.

Right now the adapter imports app.ads.NativeAdBinding under the alias NativeAdItemBinding. In the branch of the view holder creation that handles ads, it inflates that binding into a local called b and passes it to NativeAdViewHolder. The alias hides the real class, so searching for NativeAdBinding misses this use, and b says nothing about what it holds. The same kind of cleanup is going through the other files, dropping aliases like OfferState, AppServices, notifWork and BadgeCounts, so I'm doing it here too for consistency.

I'll import the class under its own name and rename the local to adBinding. The offer branch keeps its binding local, so the two stay distinct. This is purely a naming change. The inflate arguments and the view holder type stay as they are. I still need to check that NativeAdItemBinding isn't referenced anywhere else in the file and that no other import already brings in a NativeAdBinding that could clash. No new test is needed. A compile and the existing adapter tests should be enough.